In the search results screen, paging misbehaves in two ways. When the fragment's view is recreated, for example after returning from a movie's details, the list is cleared but the next request starts from a later page, so the first results are skipped. When the user scrolls to the end while the next page is still being fetched, the list either shows "no more data" and stops paging for good, or appends a page it has already shown. Paging should always restart from the first page with a fresh view, and reaching the end should append the correct next page.

Right now onViewCreated calls allMovies.clear() but leaves i, the 1-based page number that loadMovies advances, where it was. The fragment outlives its view, so a recreated view requests whatever page the old one reached. I reset i to 1 next to the clear and extend the comment to say why.

The load-more listener is the bigger problem. It reads tmpMovies synchronously. tmpMovies holds the prefetched page, and it is only replaced when the background lifecycleScope.async block finishes. If the user hits the end before that, one of two things happens. If tmpMovies is still empty, which is probably the case on the first load-more, noMoreData() ends paging even though more pages exist. If it still holds the previous page, that page is appended a second time. Nothing tracks whether a fetch is in flight.

I keep a reference to the fetch that fills tmpMovies as a Job, tmpLoading. I assign it the initial launch in onViewCreated, which is probably what kicks off the first prefetch, and each new prefetch async, since a Deferred is a Job. The listener then launches a coroutine that joins tmpLoading before checking tmpMovies. This keeps the callback non-blocking and keeps the existing prefetch-ahead design. The alternative is to fetch on demand inside the listener, but that would throw away the prefetching. An empty tmpMovies after the join still means the last request returned nothing, so noMoreData stays correct. GenresFragment, PopFragment and TopFragment share the same pattern, with page or i as the counter, and need the same two fixes.

One case still needs a look: two load-more callbacks arriving while the same fetch is running. Both would resume from the same join and could read the same tmpMovies. Whether LoadMoreAdapter can fire again before finishLoadMore is something I should check. A test should pin down three things. A recreated view requests page 1 again. A load-more during a running prefetch appends that page once it arrives instead of ending paging. No page is appended twice.